The code that saves the remembered-accounts list after a switch-user verification is hard to follow. Its local variables have throwaway names such as appPreferenceStore2 and items2, which say nothing about what they hold. I want these locals renamed to describe their roles, with no change in behaviour, so the account-list update is easier to read and maintain. Similar renames are wanted in the other login and attendance screens.

When a password is present, the switch-user flow loads the saved user list from an AppPreferenceStore. It copies every entry whose "account" does not match the current one (case-insensitively) into a fresh JSONArray. It then appends a new item for the current user and saves that array. A reversed copy, _items, is also built but never saved. The locals are named appPreferenceStore2 and items2, and the suffix on items2 only marks it as a second list beside items. I'll rename them to userListStore and updatedItems, which say what they are: the store for the user list, and the filtered list with the current user appended.

This is a pure rename. Logic, ordering and the saveUserList argument must stay identical. The unused reversal into _items stays as it is, and I won't touch it here. Changing which array gets saved would be a behaviour change and belongs in its own task. VerifyLoginActivity has the same pattern with currentAccount/account1 names and gets matching renames. No new test is needed beyond confirming the saved list is unchanged: the current account ends up last, without duplicates.